Datasets need a factor enrichment window that shows, for each group, how often each factor value occurs in the group compared with the selection, one tab per group. Adding it must leave the existing tag-scoring enrichment tabs in the results dialog working exactly as before.

Today `EnrichmentDialog` builds a `TagScorer` from the groups and the selected names, scores the names, and wraps the resulting map and `scorer.getTagCount()` in `app.bratetix.ui.EnrichmentTableModel`. The new factor enrichment view needs its own table model over lists of `EnrichmentResult`, and `EnrichmentTableModel` in the enrichment package is the natural name for it. Its panel lives in `app.bratetix.ui`, right beside the old class of the same simple name. An import would shadow the same-package class, but that is easy to misread.

Fully qualifying one of them at each use is possible but leaves the ambiguity in place. I'd rather rename the old model after what it actually holds, scores per term, and update this dialog's import and constructor call. The arguments stay the same, so the tabs should look the same. I should search for any other users of the old class. A test should confirm these tabs still show the same columns and values.